The adapter behind case 0 of the shared click dispatcher and behind the drinking-window click listener is still called FollowersAdapter, but it does not show followers. It shows log entries or vintages. The misleading name makes the click handling hard to follow. It should carry a name that says what it shows, and every user should be updated to match.

In DispatchClickListener, case 0 casts `first` to FollowersAdapter and works with a UserVintage and a Vintage. DrinkingWindowDialogClickListener also holds a FollowersAdapter and uses its `activity` to get the support fragment manager for the drinking-window dialog. Nothing here involves followers, so the class is probably misnamed. I am renaming the type to LogEntryAdapter. The class Javadoc lists the callers, so I update that list too. I keep the local variable `followersAdapter` as it is so the rename stays small. Renaming the locals could be a separate cleanup.

Other places still need updating: the DrinkingWindowDialogClickListener field and constructor, and any other references, which I still need to search for. The Kotlin file's analytics imports are changing from `Event` to `AnalyticsEvent` as well. This is a pure type rename, so behaviour should stay the same. A compile of the whole project is the main check. A test should confirm that case 0 still dispatches correctly when given a LogEntryAdapter.